The SDK's activities build their error result intents through one shared helper, but call it by inconsistent names. Some classes use one plural name, others a single-letter class with a one-letter method whose purpose is unclear, and a sibling JSON helper is named differently again. Reading any catch block means working out what that call does. I want every caller to use one clear, consistent name for these helpers, with no change to the error codes or results that callers receive.

In this activity, three catch blocks each build a failure intent with `ErrorIntents.fromException(e)`. Each then puts an error response with code E22004, E22005 or E22006 under `Constants.INTENT_DATA`, sets `RESULT_CANCELED` and finishes. Elsewhere the same kind of call is written as `b.a(e)`, and the JSON counterpart is `ErrorJsons`. The names tell a reader nothing consistent. `b.a` in particular is unclear and only makes sense by looking it up. The plural nouns read like holders of constants, not builders of new objects.

I am settling on `ErrorIntentFactory` and `ErrorJsonFactory` in `com.talvaren.sdk.base`, keeping `fromException` as the method. I could instead keep `ErrorIntents` and point the `b.a` callers at it, since that needs fewer edits. But "Factory" says plainly that each call returns a fresh intent or JSON object, and it gives both helpers one pattern. The intent helper and the JSON helper then read as a pair.

In this file the work is the import plus the three call sites, nothing else. The error codes, the message text, the extras and the result codes must stay the same. The other activities and the result callback that use either old name have to move as well, including a comment in `GovtCheckActivityV2` that names the call. I still need to check that the renamed classes exist in the base package and behave as the old ones did. After that, a search should find no remaining references to `ErrorIntents`, `ErrorJsons` or `b.a`. A test should force each catch path here and confirm `RESULT_CANCELED` with the expected code in `INTENT_DATA`.